The splash activity's permission code has misspelled identifiers. The permission check method is spelled "checkPersissions" and the request-code constant "PERMISSON_CODE". The role-info class has a field named "roInfo_longwen" next to "roleInfo_80s". These misspellings make the code harder to search, read and maintain, and invite mistakes when someone types the expected spelling. Please correct the spellings so the names read naturally and match their neighbours. Permission handling, request codes and role-info updates must behave exactly as they do today.

In the splash activity, the agreement callback's onAgreed and the "授权" dialog button both call checkPersissions(). That method gathers missing permissions on API 23 and above and, when something is missing, calls requestPermissions with PERMISSON_CODE. onRequestPermissionsResult switches on that same constant and checks only the first grant result. The behaviour is fine. The problem is only the spelling, which makes the names easy to miss in searches and awkward to type. The role-info class has the same kind of slip: roInfo_longwen sits next to roleInfo_80s and is used in updateSubmit, updateRegister, updateCreateRole and updateLevelUp under the GAME_TYPE == 2 branches.

I am doing plain renames, not restructuring. The method becomes checkPermissions, the constant becomes PERMISSION_CODE, and the field becomes roleInfo_longwen. All three are private or package-level members, so every use should be in the same file. I still want to search the project for the old spellings to be sure nothing else refers to them. The constant's value, 220190430, stays the same. Requests and result matching go through the same symbol, so no mismatch can arise. The exact spelling matters most for the constant: if the case label and the requestPermissions call ended up naming different constants, the result branch would silently stop firing.

No behaviour changes, so there is nothing new to test. A build proves the renames are complete. It is worth a quick manual run on an API 23+ device to confirm two things. A denied permission should still show the re-request dialog, and granting it should still lead into the game. A check that role submit and level-up events still reach the longwen handler when GAME_TYPE is 2 would cover the other file.